The image picker no longer builds against the real AndroidX and Universal Image Loader libraries. Its dialog, permission-check and image-loading calls use short, unclear member names and package paths that the published libraries do not provide, and its diagnostics go to a tracker that probably discards everything. The picker should compile against the standard AppCompat, core and Universal Image Loader APIs. Camera, gallery and permission behaviour should stay the same, and failures should be written to the app's normal warning log so problems with picking images can be diagnosed.

Today the picker talks to its dependencies through names I can't resolve. Permission checks go through `a_2.a(activity, permission)`. Every `AlertDialog.Builder` chain uses single letters: `q`, `h`/`i`, `o`, `k`, `t`, and in the picker dialog `s`, `d`, `e`, `a`. Images load through `imageloader.DisplayOptions`, `imageinfo.FailReason` and `imagelistener.ImageLoadingListener`. None of these match the AppCompat, androidx.core or Universal Image Loader artifacts the project depends on, so the class cannot compile against them. The sibling classes (the notification service, the image view, the premium manager) are being moved onto the real API names at the same time, so this file has to follow.

The mapping follows from each call site. `a_2.a(activity, permission)` compared to `PERMISSION_GRANTED` can only be `ContextCompat.checkSelfPermission`. That covers the camera check in `startCameraWithPermission` and both branches of the read check, which picks `READ_MEDIA_IMAGES` on TIRAMISU and above and `READ_EXTERNAL_STORAGE` below. For the builders, the arguments make the mapping clear:
- a title resource becomes `setTitle`.
- A message resource or string becomes `setMessage`. Both `h` and `i` become `setMessage`, since AppCompat overloads it for an int resource and a CharSequence.
- A labelled button with a listener becomes `setPositiveButton` or `setNegativeButton`, depending on whether it is "OK"/"Open Settings" or "Cancel".
- The terminal call becomes `show()`.

In the custom picker dialog, the view, the boolean, the title TextView and the final build map to `setView`, `setCancelable(true)`, `setCustomTitle` and `create()`, followed by the existing `dialog.show()`.

For image loading I am pointing at the real `com.nostra13.universalimageloader` packages: `DisplayImageOptions.Builder` with `cacheOnDisk(true)`, `ImageLoader`, `FailReason` and `ImageSize`. The two anonymous listeners use `SimpleImageLoadingListener` rather than the `ImageLoadingListener` interface. They override only `onLoadingFailed` or `onLoadingComplete`, and the interface would force empty stubs for the remaining callbacks. The adapter class keeps them short and matches what the other changed classes use.

Diagnostics currently call `app.NoopTracker.track(...)`. Going by the name, that is probably a no-op, so errors such as a failed gallery method, a camera error or a failed cache write vanish. I am switching those to `Debug.w` with the same message text, as `NotificationService` does. I still need to confirm that `Debug` resolves from this file without a new import. The messages themselves stay identical, which keeps logs comparable.

Edge cases to keep intact. An empty `grantResults` must still log and return without launching anything. The recursion between `launchSource` and `handleSourceFailure` must still be bounded by `galleryAttempts`. The read check must stay in step with `requestReadPermission` on both API levels. The camera rationale must still re-request with code 155. None of that logic moves; only the call names change.

Beyond compiling, a test should pin down a few behaviours:
- The camera check and the read check return granted or denied correctly on both sides of TIRAMISU.
- Each rationale and settings dialog shows its title and message with positive and negative buttons, and the settings button still opens app settings.
- The picker dialog is cancelable and uses the custom title.
- A simulated loader failure reaches `onLoadingFailed`.
- A successful load reaches `onLoadingComplete` with the requested thumbnail size.